The managed-field lookups in the node constructors spell out explicit type arguments on ObjectManager.getManagedObjectFor, and they do so inconsistently (one, two or three arguments, raw or parameterized). Their form should not tie callers to the method's exact generic signature, so that signature can be tidied without breaking every node.

In SoRotationXYZ the protected constructor calls initializeFields() and then wraps the "axis" field with an explicit witness of SoSFEnum<AxisType>, passing SoSFEnum.class, the field handle and AxisType.class. Sibling nodes use two- or three-argument witnesses for the same method, such as SoSFEnum, Long, Class in SoBBox. That probably means the generic declaration is being reshaped, and any witness that no longer matches its type-parameter count stops compiling. Dropping the witness and letting the assignment target drive inference keeps the call independent of that declaration. An explicit cast would also work, and the new SoLDMResourceParameters uses one. But here the target is already a typed field, so inference is enough and adds less noise.

The "angle" lookup still carries its one-argument SoSFFloat witness. I'm leaving it, but it needs a compile check against the final signature. SoSFEnum.class is raw, so an unchecked warning on the axis assignment is likely. Behaviour should not change: initializeFields() still runs first and "axis" still gets AxisType.class. A test should build an SoRotationXYZ and confirm that axis round-trips AxisType values and angle holds a float.